Across our activities and fragments, `onRestoreInstanceState` calls its incoming bundle `outState`. That name belongs to the save side, so readers may think the restore code writes state. Rename the parameter to say it is the saved bundle being read, and keep behaviour the same.

In `GroupSendActivity`, `onRestoreInstanceState(Bundle outState)` passes the bundle to `super` and then reads `conn`, `friends` and `messages` back through `restoreState`. The code is correct, but the name `outState` comes from `onSaveInstanceState`, where the bundle really is written. On the restore path it suggests the opposite. The Android framework's own name for this parameter is `savedInstanceState`, so I'll use that. It matches `onCreate` and is what readers expect.

This is a rename only. The keys, the casts, the call to super and the comment about replacing what `onCreate` built all stay as they are. Because the misleading name is copied across many classes, I'm renaming it everywhere so the codebase stays consistent. That includes the chat, contact, entrust, home and settings classes and `LoadingActivity`, which only calls super. Some read the bundle directly with `getSerializable` or `getBoolean` rather than through `restoreState`, and those get renamed too. No new tests are needed. Existing save/restore round-trip behaviour should simply keep passing.